When the themes screen finishes loading, either with a list of themes or with a retryable error, the loading indicator only stops animating instead of being dismissed. It should be fully hidden in both cases so it no longer sits over the list or the error view.

In ActivityPostboardPickTheme, both onThemes and onGenericErrorRetryable call bind.loadingView.stopLoading() before showing their result. In onThemes that comes before adding items to the adapter and making themesList visible. In onGenericErrorRetryable it comes before setting the error on errorView. Stopping the animation probably leaves the loading view itself in the layout, so the indicator can remain on screen or take up space. I am switching both call sites to bind.loadingView.hide(), which I expect dismisses the view outright. The call order and the surrounding comment stay the same.

hide() has to exist on the loading view's type. No other files are changing alongside this one, so I need to confirm it is already defined there and that other callers of stopLoading() still compile. The retry path hides the error and reloads the themes, so I should check that the loading view is shown again when the reload starts. A test should check that the loading view ends up hidden after onThemes and after onGenericErrorRetryable.